The lottery dialog's advanced mode is supposed to follow the server's switch, but the app never asks for that switch at start-up. The first lottery dialog after launch can therefore ignore the server's setting. It should match the switch from the first time it opens.

At present, XChatApplication's startup sets up config, the H5 host, the API base URL, the cores and the API client, then stops. Nothing asks the server about the advanced entrance. VersionsCore.switchAdvancedEntrance only runs when something else triggers it, so a lottery dialog opened soon after launch probably falls back to a default instead of the server's value. The test makes this visible: it calls switchAdvancedEntrance by hand before showing the dialog, and it should not have to.

I'll call switchAdvancedEntrance at the end of onCreate, after ApiCallback has its client, because the request needs that client. Calling it from the dialog would be too late, since the dialog would draw before the answer arrives. The request is still asynchronous, so a dialog opened immediately could beat the reply; that case needs a look. The test should restart the app with the switch on, let the main looper settle, and check that llt_way_select is visible. I'll also update the class comment.